When more than one row comes back, the "fetch last record" lookups in the persistence classes load the wrong record. This happens when chamada_varios_registro is nonzero, so no one-row limit is applied. They should always load the record the descending sort puts first (highest key, or last description), whether or not the query is capped.

Right now the natureza lookup builds a descending query and reads it through a scrollable statement. It picks the row with rs.last(), and the comment justifies that by assuming the one-row cap is always there. That cap probably depends on chamada_varios_registro, as the comments elsewhere point out. When the cap is absent, last() on a descending result lands on the lowest key or the first description, which is the opposite of what is wanted. With keys 3, 7 and 9 it returns 3 instead of 9.

The fix is to read with rs.first(). The descending order already places the wanted row first, so the cap no longer matters. I could try to force the limit on in every case, but other callers probably rely on the uncapped result set, so I would rather not touch the SQL. The statement stays scrollable, so first() is allowed. An empty result still skips the block, as before. The same pattern repeats in many sibling classes, and each one gets the same switch and an updated comment. A test should run with chamada_varios_registro nonzero and several rows, and assert that the highest key, or last description for other classificacao values, gets loaded.